The AllActivity test stops at checking that scrolling to the end appends the second page of results. It never taps a cell, so nothing verifies that a video in the list opens in the player, or that the tap opens the video that was actually tapped. That matters most for cells on the appended page, where an off-by-one caused by the filter header would open the wrong video. Extend the B2 coverage so that tapping a cell on the last page opens the player on that same video.

Today the paging test opens AllActivity with videoType 2. It waits for nine cells, counts the type-two videos in the store, and caps the expected total at 18. Then it scrolls to the bottom and waits until shown(a) holds that many entries. Nothing past that point is checked. The test never shows whether a cell responds to a tap or which video a tap would start.

I'll keep this in the same test instead of writing a new one, because the second page is already loaded there and the last cell is the riskiest to check. The list has a filter header on top, so adapter positions run one ahead of the data. The data row at index all − 1 should therefore sit at adapter position all. I scroll down again and wait until findViewHolderForAdapterPosition(all) is non-null, since the view holder may not be laid out yet. Then I call performClick on its itemView. I read the launched intent with shadowOf(a).getNextStartedActivity, which needs the Shadows.shadowOf static import and the PlayerActivity import.

The test should pin down two things. The started component must be PlayerActivity. The "videoInfoId" extra must equal the id of shown(a).get(all − 1). If the adapter mishandles the header offset, the id check catches it. I'll also widen the class comment so it mentions taps on cells.